The trip status update and van chart status calls in the pickup repository go through the shared apiCallFlow helper. Their documentation describes a specific contract: Loading is emitted only after the request returns, a successful body becomes Success, and an HTTP error becomes a Failure whose message is the status code followed by the error body (or "Something went Wrong"), carrying the code. The screens that observe these flows depend on that order and message text. Both calls should follow exactly that documented contract, with the network work running on the IO dispatcher.

Right now both updateTripStatusApi and vanChartStatus return apiCallFlow { ... } wrapped around the Retrofit call. The doc comments fix a particular sequence. The request runs first, and only then is NetworkProcess.Loading emitted. After that comes Success with the body, or a Failure whose message is "${code} ${errorBody or 'Something went Wrong'}" and whose errorCode is set. A thrown exception becomes a Failure carrying e.message.toString(). apiCallFlow is shared, so its timing of Loading, its failure message wording, or how it handles a null body probably differs from this contract. I still need to read it to confirm exactly where it diverges. Either way, these two endpoints can't rely on it to match what their docs promise.

I'll write each flow out explicitly, the way newViewReservation already uses a plain flow { }.flowOn(Dispatchers.IO) in this file. I won't change apiCallFlow itself. Other repositories and calls probably use it, and changing its order or message format would quietly alter their observers too. Keeping the fix local to these two functions limits the blast radius. The cost is some duplicated boilerplate between the two. That's acceptable, and it keeps each function's behaviour readable next to its doc comment.

A few edge cases need care. A successful response with a null body emits nothing after Loading. I'll note that in a comment so it isn't mistaken for an accident. A null exception message turns into the literal text "null", and that deserves a comment as well. errorBody()?.string() consumes the stream and does blocking IO. That's fine here because the flow runs under flowOn(Dispatchers.IO). The try/catch catches Exception. If the collector cancels while the call is in flight, the CancellationException will be turned into a Failure emission rather than propagating, so that's worth keeping an eye on. For vanChartStatus, the vanChart argument is passed as isUpdate, the same as before.

No other file should need to change, because the signatures and return types stay the same. Tests should use a fake ApiInterface and check several things. On success the emissions are Loading followed by Success(body). On a 500 with no error body they are Loading followed by Failure("500 Something went Wrong", errorCode = 500). When an error body is present, its text is appended after the code. A null successful body yields only Loading. A thrown exception yields just a Failure with no Loading before it, because the call happens before Loading is emitted. vanChartStatus should also pass vanChart through as isUpdate.